Bill exports to Excel leave the water meter manufacturer and bad-debt reason columns blank, even when the bill has both values. Order exports leave the manufacturer blank in the same way. Exported spreadsheets should show these values so staff can read them without opening each bill.

Right now toChargeBillExcelDTO relies on BeanUtils.copyProperties, which copies only properties whose names and assignable types match. It then sets address by hand from customerAddress. The bill keeps the manufacturer in manufacturer and the reason in badReasonValue. The DTO calls them waterMeterManufacturer and badReason, so neither gets copied and both columns stay empty. I could rename fields on the entity or the DTO. That would probably ripple into column headers, persistence mapping and other callers. Setting the two values explicitly after the copy matches what is already done for address, and it keeps the change local. I'll update the comment so it names all three fields that need explicit setting.

The same gap exists in ChargeOrder's export, so I'll set waterMeterManufacturer there too. Null values simply pass through as empty cells. A test should build a bill with a manufacturer, a bad reason and an address. It should assert that all three land in the row, alongside the existing ladder and fee checks.